Some screens get the locations repository through a `getInstance()` call and read the selected server as a `selectedServer` property. `LocationsRepository` only offers the `instance` property and the `getSelectedServer()` function, so those callers don't compile. Both forms should work and return the same things.

Today `getSelectedServer()` filters `servers` for the id stored in `preferences.selectedServer` and returns the first match, or null. The companion holds the repository in a lazy `instance`. The callers that use the property form of the server and the function form of the instance fail to compile. The same calls are also being added to the authentication, data usage and features repositories and to `VpnProtocol`, so this fits one shared pattern. I keep the existing function and make the property delegate to it, so there is only one lookup and both forms always agree, including returning null when nothing is selected or the id no longer matches a server. The property's getter gets its own JVM name because its default name would clash with `getSelectedServer()`. `getInstance()` simply returns `instance`, so there is still one lazy singleton.

A test should check that `getInstance()` and `instance` are the same object. It should also check that `selectedServer` matches `getSelectedServer()`, both when a server is selected and when it is null.